The GameRole_BaoPo board code carries clutter that makes it harder to read than it should be. The board-refill routine is wrapped in a guard that is always true. Several boolean checks stash their answer in a local flag only to return it a line later: the adjacency test, out_time, SiZhou, is_Have and is_CanDelete. Please tidy these so the intent is obvious at a glance, without changing any gameplay behaviour. That includes fall speeds, match detection and the timer counting, and the existing console messages should stay. The same cleanup is welcome in the sibling game classes.

Right now the refill routine in GameRole_BaoPo declares is_youxiao as true and immediately tests it. The whole nested loop runs unconditionally, just one indentation level deeper than it needs to be. Inside, each cell is regenerated with initGameKaiJu until it returns false, then copied into Changekapian. The card at index k*KpColNum+i is reset and given its type, a starting row of k-7 and a downSpeed of 20 - k*2 + k*5. None of that logic is wrong. The guard is simply dead weight, and I want to drop it and de-indent the loop body without touching a single expression inside it.

The boolean helpers share one pattern. They declare a local false flag, set it to true in a branch, and return it. The adjacency check builds out_rl from a four-way disjunction that tests whether the new cell is directly above, below, left or right of the old one. out_time sets is_out when out_time++ is greater than 30. SiZhou, is_Have and is_CanDelete set their flag to true and return at once inside branches, and otherwise fall through to return the still-false flag. In every case the flag can be replaced by returning the expression or a literal directly, and the result is identical.

I am choosing straight-line returns over restructuring the logic, for example folding SiZhou's four neighbour checks into a loop over offsets. The goal is readability with zero behavioural risk. Rewriting the neighbour scan would change bounds handling and ordering, and that deserves its own change. The same reasoning keeps the ft index arithmetic, the bz_type 5/6 exclusions and the loop bounds exactly as they are. Note that is_CanDelete iterates k only up to shengYucolNum.

There are a few places to be careful. out_time has a side effect. The post-increment must stay inside the returned expression so the counter still advances on every call, and the threshold stays at more than 30, with clear() still resetting it. In SiZhou the early return for bz_type 5 or 6 must still return false before any neighbour is examined, and the final fallthrough must return false. is_Have and is_CanDelete print a message before reporting failure. Those println calls must remain on the false path only and still run before the return.

The same noise shows up elsewhere, so I'll apply the identical treatment there. In GameRole, aginInit has the always-true is_youxiao guard, fun_dont_连消特殊宝珠 uses a flag around bz_type>0, Dir_Move returns a z that is never assigned, and the card-initialisation loop has redundant parentheses. In GameEngine, case 50 has the same guard, the num declarations can be merged with their assignments, and an empty if around Candelete(promptPoint) can become a plain call. In GameFile, iToS goes through a needless temporary string. All of these are meant to be behaviour-preserving as well.

A test should pin down equivalence. The adjacency check should return true for each of the four orthogonal neighbours and false for the same cell and for diagonals. Successive out_time calls should flip from false to true at the same call count as before, and should restart after clear(). SiZhou should return false for a bz_type 5 or 6 cell even when it has a matching neighbour, and true for a plain pair. is_Have and is_CanDelete should return the same values and print their messages only when they find nothing. After a refill, each card's row and downSpeed should match the 20 + 3k progression.